Each report and settings screen builds its own network request queue when it opens and tears it down when it closes. That means repeated worker threads and disk-cache setup for every screen. It also means a reply is lost whenever a screen is destroyed mid-request, such as on rotation or quick back navigation. For a save or status change, the user cannot tell whether it went through. I want all screens to send through one queue that lives for the whole app, and screens should stop managing queue lifetimes themselves.

Today ProfitReportActivity keeps a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue(this), and onDestroy calls stop() on it. ResultDataActivity, CoordinatorSalesView, TopNumbersActivity and ReportView repeat the same pattern word for word. CommissionSettingsActivity differs a little: it builds its queue from the application context and calls cancelAll before stop in onDestroy. Every screen therefore starts its own dispatcher threads and cache, and stopping the queue on destroy drops any reply still in flight. That is the root of the lost-response problem.

I could move the copied getter into a shared base activity. That would still tie the queue to each screen's lifetime, which is exactly what I want to remove. Instead I route every add() through one app-wide accessor, DatabaseHelper.requestQueue(this), and delete the field, the getter, the onDestroy override and the now-unused RequestQueue import in each screen, along with the Volley import in every screen except ProfitReportActivity, which keeps it. The accessor probably needs to build the queue from the application context, so the long-lived queue does not hold on to an activity. Per-request settings stay on each request: the 30-second DefaultRetryPolicy on the profit report, setShouldCache(false), and the zero-retry policy on CommissionSettingsActivity's status change.

The edge case is that requests now outlive their screen. Each response listener that touches views or dialogs after destroy still needs a look. A test should check that the accessor returns the same instance across calls from different activities. It should also check that a request started on a screen still finishes after that screen is destroyed.